The click handler that validates the body-mass, oxygen-saturation and blood-pressure forms casts almost every binding field before using it. It casts to EditText, TextInputEditText, TextInputLayout, TextView and RadioButton, even though the binding already exposes these views with those types. That makes the handler hard to read and keeps widget imports around only for the casts. Please remove the casts and the unused imports, and have the neighbouring listeners and fragments follow suit. Validation order, error messages, parsing and the displayed results must stay exactly as they are today.

Right now the handler reaches almost every view through a cast. For the mass form it casts massInput and heightInput to EditText, ageInput to TextInputEditText, the layouts to TextInputLayout, maleButton and femaleButton to RadioButton, and resultCategory and resultBody to TextView. The oxygen branch does the same with tietCalcOxygen, tilCalcOxygen and tvCalcOxygenResultBody. The pressure branch casts etSystolic, etDiastolic and etAge to EditText, including when it passes them to TextFieldUtils.isBlank and TextValidator.isValidInput. Yet tilDiastolic and tilAge are already used there without a cast, and setError resolves on them. That strongly suggests the binding fields already carry their concrete widget types, which makes the casts redundant.

The cause is plain noise rather than a behavioural bug. Each cast repeats a type the binding already declares, and the file imports EditText, RadioButton, TextView, TextInputEditText and TextInputLayout only to support that repetition. I'll drop every cast and access the binding fields directly. Once nothing in the file names those classes, their imports go too. I'm not adding helper methods to fetch trimmed text, even though the pattern of getText, toString and trim repeats constantly. Doing that would widen the change beyond a cleanup, and it would risk altering when trimming happens, which the comments explicitly rely on.

One small extra is the age parse in the pressure branch. It uses Double.valueOf and unboxes the result, with a comment explaining the unboxing. I'll switch it to Double.parseDouble and drop that comment. The value produced for any input that reaches this point is the same, and the earlier TextValidator.isValidInput check is unchanged. The unboxing step simply goes away.

The edge cases to keep in mind all concern keeping behaviour identical. The mass-first chain still checks emptiness before numeric format, field by field. The sex check still runs only after all three numbers pass. BMI still divides by alturaMCI squared, so a zero height still yields Infinity or NaN and falls into the last else of the child tables. The oxygen bands keep their bounds of 95 to 100, 91 up to below 95, 86 up to below 91, and below 86. The pressure limits on sistole of at most 50 and at least 200 stay as they are. If the type of any binding field differs from the cast it used to receive, this will fail to compile rather than change behaviour. That is the check I want: I'll confirm the layout XML for each fragment declares the types I'm relying on.

Other places carry the same casts and should be cleaned consistently. These include the respiratory listener's TextInputEditText casts, MassCalcFragment's casts on ageInput, heightInput, massInput and calcButton, PressureCalcFragment's EditText casts, and the error-reset watchers that cast massLayout and ageLayout to TextInputLayout. Each then loses its now-unused Material or widget imports. I still need to look for any remaining casts in files I haven't opened yet.

For tests, the behaviour to pin down is mostly validation and display. An empty or non-numeric mass, height or age sets the expected error text on the right layout, with only the first failure reported. Missing sex shows "Escoge el sexo de la persona". Oxygen values at the band edges produce the right label and colour. Pressure inputs at the limits show the same errors, and a fractional pressure age still parses to the same double.